When the LUW routine helper is given an external routine (a procedure with no SQL body, or a function with no RETURN clause), collecting its statement list or its body text fails. The helper should instead report an empty statement list and an empty body, so external routines are handled cleanly.

In LUWRoutineHelper, getRoutineBody casts the create statement, calls getBody() and then getSourceSnippet() on the result. For an external routine the body element is absent, so that call probably throws a NullPointerException. getStatementInfoList likewise fetches the LuwProcBodyElement and walks its statements on the assumption that it exists. The cause is the same in both places: neither checks for an external routine, which has no procedure body and no function RETURN.

I already have getElementBody, which resolves the body for either a procedure or a function. A single check of that at the top of both methods covers both routine kinds, so I don't need separate null tests in each instanceof branch. In that case getStatementInfoList returns its empty list, and getRoutineBody returns an empty string rather than null, so callers that concatenate or measure the text keep working. Tests should build an external procedure and an external function and pin down exactly those two results: an empty statement list and "".